The activities and fragments in the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts have been redundant since the lookup became generic. The redundant casts should go across the codebase so the code is cleaner and lint warnings go away, with no change in behaviour.

In MetricsOfDayActivity, the toolbar is fetched twice with an explicit cast. Once is in onCreate, before inflateMenu and the navigation setup. The other is in the theme-coloring code, before setBackgroundColor. findViewById now returns a generic T extends View, so the cast is redundant: the assignment target already fixes the type. Dropping the cast changes nothing at runtime, and a mismatched view would still fail with a ClassCastException at the assignment.

I'm doing this as one sweep across the project rather than file by file. NotesComposeActivity, CalendarActivity, MetricsActivity, BarChartCalendarFragment and StepsPickerActivity get the same treatment. In those files, where only View methods like setBackgroundColor or setOnClickListener are called, I drop the cast entirely. In StepsPickerActivity that leaves the Button import unused, so it goes too. The remaining files still need checking. There is no real test to write: a clean compile and a quick launch of each screen covers it.